The gBananaPerms class wraps one group's entries in groups.yml, yet it keeps the group name in a field called uuid. Its constructors take a parameter named UniqueID, and the class comment has to warn readers that "uuid" really means a group name. The same naming shows up in a second gBananaPerms class. Anyone reading or maintaining this code is misled about what the value is. The wanted result is names that say what the value holds: a group name. The stored keys, the events fired and all behaviour must stay exactly as they are.

Today gBananaPerms holds a plugin, a SimpleConfig loaded from groups.yml, and a string field named uuid. Both constructors take that value as UniqueID. Every read and write builds its key as "User." + uuid + ".Permissions" or ".Format". That covers addPermission, delPermission, setFormat, getFormat and getPermissions. addPermission and delPermission also pass the value into AddPermissionToGroupEvent and DelPermissionFromGroupEvent. setGroup replaces it and getGroup returns it. The value is a group name all along, which is why the class comment needs to explain the mismatch. The misleading name is the whole problem.

The simplest accurate fix is to rename the field to group and the constructor parameter to groupname. I'll apply that consistently in both constructors, every key expression, both event calls, and setGroup/getGroup. Once the name is honest, the comment can shrink to say that entries sit under "User.<group>." keys. I'm deliberately leaving the "User." prefix alone, even though it reads oddly for groups. Changing it would change where data lives in groups.yml and orphan existing entries. The public method names also stay, because callers depend on them.

The other gBananaPerms class has the same uuid field, and I'll rename it there too, along with its constructor parameter and its key-building code. Its inline comment about "User.<uuid>" becomes "User.<group>". Its setUUID method keeps its name, since renaming a public method would break callers, and only its body switches to the new field. Its Spanish javadoc still calls the value a UUID. That is worth a follow-up, but it doesn't affect behaviour. The events' constructor parameters probably have their own names, and they probably deserve a look later, but that is outside this class.

Because this is a pure rename, the edge cases stay as they are. getPermissions still returns a fresh empty list when nothing is stored. Adding a duplicate still stores it twice. Removing a missing permission still saves and still fires the event. A test should pin down that behaviour is unchanged. Constructing with a group name, adding a permission and setting a format should write to "User.<name>.Permissions" and "User.<name>.Format" in groups.yml. Both events should receive that same name. After setGroup, reads and writes should use the new name, and getGroup should return it.